The BLE scan view model calls the device library and LiveData through one- and two-letter method names such as d(), n(), o() and k(). Readers cannot tell what is being read or set, and the code breaks as soon as it is built against the library's real, named API. The scan screen should read a device's address, name and signal strength, and update its observable list state, through the proper named methods. Adding, updating and clearing scan results should behave exactly as they do now.

Today addDevice builds a BluetoothLeDeviceScanResult from device.d(), device.n() and device.o(). onDeviceFound looks up foundDevicesHashMap with device.d() and updates the RSSI with o(). The LiveData fields isListEmpty and hasCollectionChanged are set through k(). From the way they are used, d() is the MAC address, n() the name and o() the RSSI. The comment in onDeviceFound says the lookup key must equal what addDevice stores as the MAC, so both places have to use the same accessor. I'll use getAddress() in both, getName() for the name and getRssi() for the signal strength.

For LiveData, k() takes a value and is probably postValue rather than setValue. The resolver callbacks onResult and onError may run off the main thread, and setValue would throw there. postValue is the right call for those, and to keep one consistent behavior I'll use it in clearResults and onDeviceFound as well. One edge case: postValue can merge quick updates into one delivery, so several true posts may produce a single redraw. That only matters for the flag, not the list contents. Still, it is worth checking that nothing in the activity counts on getting every event.

The same renaming applies wherever the library's device classes are used: the battery collector, the trailer tag and the event generator each need matching names. A test should feed the same address twice and check that only one entry exists and its RSSI is updated. It should also check that clearResults empties all three collections and posts true to isListEmpty.